The UI widgets SToolBar, TabView and CommonDialog still cast every findViewById result to TextView, LinearLayout or ImageView. These casts are redundant since findViewById became generic, and lint flags them. The wanted outcome is the same view lookups without the casts, so the code is cleaner and the warnings are gone.

In SToolBar's constructor the left, center and right TextView fields are filled with explicit (TextView) casts on findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in TabView for the bar LinearLayout and the listener arguments, and in CommonDialog for the title, message and button lookups. I drop the casts and rely on inference rather than switching to view binding or another lookup helper, because the goal is only cleanup with identical runtime behaviour.

The one subtle spot is the TabView listener call. There the inferred type must come from onTabChildClick's parameter types, which probably are ImageView and TextView, so I need to check that overload resolution stays unambiguous. The class must also still be built against an SDK where findViewById is generic, which the project presumably is already. Runtime behaviour does not change, so a build with the unnecessary-cast lint check clean is enough. A smoke test that inflates the toolbar and confirms the title lands in center would also cover it.